The play-time countdown in AuthSDK is not thread-safe. The timer thread counts down the remaining time and stops itself. At the same moment, other code can start, stop or reset the countdown from other threads. The running flag, the timer and the remaining seconds can then disagree with each other. The result can be a timer left running, a countdown that never restarts, or a lost time update. The countdown should stay consistent however these calls interleave.

Today the TimerTask built in startCountDown runs on the Timer's own thread. Each tick it decrements mSurplusTime, and when the value drops below 1 it posts showAdultTimeOverDlg to mHandler and calls cancelCountDown. Meanwhile startCountDown checks and sets mTimerRunning, and cancelCountDown reads mTimer and mTimerRunning, clears the flag and cancels the timer. checkRemainTime probably resets the remaining time and restarts the countdown from a network callback or the main thread. Nothing orders these accesses, so a check-then-act on mTimerRunning can race with the tick's cancel. The decrement can also race with a reset of mSurplusTime.

Making mTimerRunning volatile or mSurplusTime atomic would not help. The invariant spans three fields that change together, so they need one lock. I will make startCountDown, cancelCountDown and checkRemainTime synchronized on the instance. I will also wrap the tick body in synchronized (AuthSDK.this) so it takes the same monitor. cancelCountDown is called from inside that block, and the lock is reentrant. Calling cancel on the Timer from within its own task is allowed. The dialog from the tick is still posted to the handler rather than shown under the lock, which keeps the timer thread's hold short. A test should check three things: reaching zero shows the dialog once, the timer then stops, and a later restart works.